Device icon selection picks the wrong icon whenever a preferred width is given, because the width preference is judged against the icon's height. Non-200 responses to the device description fetch leave the HTTP response open, leaking connections. A device description listing no services also triggers a description notification that it should not. Icon choice should honour width and height separately, and failed fetches should release their resources.

In the icon lookup, both the exact-match pass and the fallback pass check `preferredWidth` against `icon.getHeight()`. For square icons this goes unnoticed, but a device offering, say, a wide icon gets matched or skipped on the wrong dimension. In the fallback, which requires at least twice the preferred size, it is also filtered on the wrong dimension. Comparing `icon.getWidth()` to `preferredWidth` in both places fixes this, and the height checks stay as they are. A test should use a non-square icon list and a preferred width that equals only one icon's width, where heights differ, and confirm the right icon is returned in both passes.

When `response.code()` is not 200, the code throws `HttpErrorException` without closing the OkHttp `Response`, so its body and connection are never released. Closing it just before throwing is the smallest fix. A try-with-resources around the whole block would reshape code I'd rather leave alone. After `CreateServices`, `outstandingScpdRequests` is set to `services.length` and the `endGetDeviceDescriptionListeners` are notified. I'm limiting that notification to `services.length != 0`. I still need to check how the zero-service case is completed elsewhere, so that listeners get exactly one notification and do not go silent. A test should cover a description with no services and count the callbacks.